Two problems on the edit-profile screen. When a user has no age set and taps Save, and the server rejects the save (for example because the session has ended), the screen should hand the form back so they can try again. It should not stay stuck on the progress indicator or close. Also, after confirming deactivation, the "are you sure" dialog should close before the reason dialog appears, not linger behind it.

The new test needs a user whose age field is deleted, so the age spinner has no selected item. I check that the spinner's selectedItem really is null first, so the test covers the no-age path. Then I end the session on the server by calling logout with that user's session token, so the save fails. The test taps buttonSave and waits until edit_profile_progress is GONE and edit_profile_form is VISIBLE, then asserts the activity is not finishing. I still need to look at how EditProfileActivity builds the save and handles the error callback. It probably reads the spinner's value without allowing for null, or never restores the form when the save fails. Whatever fix I make there has to satisfy exactly those visibility and not-finishing conditions.

For deactivation, the existing test clicks yesButton on the latest dialog and goes straight to the reason dialog. I keep a reference to that first dialog and assert that its window's decorView has no parent after the click, which means it was really dismissed and not just covered. The resubmit dialog test in AccountsTest gets the same check, so the dismiss should probably be handled the same way in both places.